After a failed automatic phone verification, a user can bind their number by entering the texted code on the bind-failure screen. The test for this path only checks the phone number, and it uses the "+1" country code, so a wrong or dropped country code would go unnoticed. The test should prove the bound number keeps the country the user saw.

The test bindAfterFailedAutoVerification opens MyAccountInfoBindPhoneFailureActivity with KEY_COUNTRY_CODE "+1", a phone, KEY_FLAG false and KEY_ACTION "3". It then enters the code from the stored SMS text, 4321. It asserts that the activity finishes, that the cached profile has is_bind_phone set, and that serverProfile(afid).phone matches. Nothing checks the country code. With "+1" that gap matters most, because 1 is a very common default: code that ignored the extra and fell back to a default would probably still pass. So I'm changing the extra to "+234", a value no default would produce by chance.

I'll then assert that serverProfile(afid).phone_cc equals "234". That pins two things: the country from the intent reaches the server, and the leading "+" is dropped before storage. That second point is my reading of the expected stored form, and the failure activity's send path still needs a look to confirm it. I'll also update the Javadoc to say the number binds in the country shown. No production code changes here. If the assertion fails, the failure activity's bind request is what needs fixing.